PageChangeListener implements a ViewPager interface with short, unclear names (i_2, d, w, t), so it cannot serve as a page-change listener for the AndroidX ViewPager. SmartAppsActivity needs to register it with its pager. It should implement the real page-change interface and still do nothing on any callback.

Today PageChangeListener implements ViewPager.i_2 and overrides three methods, d(int, float, int), w(int) and t(int). All three are empty, and the constructor takes a SmartAppsActivity. Because of those names, the class does not line up with androidx.viewpager.widget.ViewPager's OnPageChangeListener. SmartAppsActivity calls pager.addOnPageChangeListener(new PageChangeListener(this)), and that call only compiles if the class implements ViewPager.OnPageChangeListener. The fix is to implement that interface and rename the methods to onPageScrolled, onPageSelected and onPageScrollStateChanged. I match them by signature: the one taking (int, float, int) is clearly onPageScrolled. For the two single-int methods I am assuming w maps to onPageSelected and t to onPageScrollStateChanged. Since both bodies are empty, swapping them would change nothing.

Nothing else has to change here. The bodies stay empty, which matches the class comment, and the activity field stays as it is. The same move from short names to AndroidX names is happening in WhatsAppActivity and the dialog listeners, so this keeps the code consistent. A test should check that a PageChangeListener can be added to a ViewPager and that scrolling or selecting a page through it has no effect.